When a zoomable photo is pinched larger, the enlarged image spills outside its box and draws over nearby content. A one-finger drag on the photo also seems to be captured by the photo, so the surrounding screen will not scroll when the drag starts on it. The zoomed image should stay inside the photo's bounds, and one-finger drags should scroll the page as usual.

Today Photo, when allowZoom is set, chains transformable(zoomState) and then graphicsLayer with scaleX and scaleY set to zoom. The transform callback only multiplies zoom by the pinch change and clamps it between 1f and 4f. It ignores pan and rotation, so a drag on the photo does nothing to it. Two things go wrong. The graphics layer scales the image around its centre with no clip, so at any zoom above 1 it draws past its box and over nearby content. And transformable, with default settings, probably treats a one-finger drag as a pan and consumes it. The drag is thrown away, yet a scrolling parent never gets it.

The fix has two parts. I put clipToBounds ahead of the transform chain so the scaled layer is cut to the photo's own box, and I import clipToBounds for it. The rounded clip and the Mint background still come first in the modifier chain. I also pass canPan = { false } to transformable so it does not take one-finger pans, which lets the parent scroll. I keep the change in this modifier chain instead of rebuilding the zoom with raw pointer input. A test should check that a zoomed photo never draws outside its bounds, that zoom still clamps to 1–4, and that a one-finger drag on the photo scrolls the parent list.